The changelog dialog's binding exposes a field for the negative button that nothing uses. It should stop exposing that field while still refusing to bind a layout that lacks the button, so the dialog's required views and its error for a missing view stay the same.

Right now DialogChangelogBinding's bind looks up colorGroup, recyclerTranslucent and buttonNegative in turn. If any is missing it falls through to the NullPointerException naming that id. It then passes all three to the constructor, which stores buttonNegative as a public @JvmField of type View. I want to drop that field and constructor parameter. I will keep the findChildViewById call for R.id.buttonNegative as a bare lookup with the same early return. That way a layout without the button still fails with the same "Missing required view with ID" message, and only the exposed property goes away.

I could delete the lookup too, but then bind would quietly accept a broken layout. Any caller that reads binding.buttonNegative, or builds the binding with four arguments, has to change, so I still need to search for them. A test should check two things: binding a view without buttonNegative still throws with that id, and a full layout binds with colorGroup and recyclerTranslucent set.